In the northern special-prize statistics screen, there is a menu item for viewing a month's prizes as their last two digits. It opens a date picker, but confirming a date does nothing. Picking a month should show that month's calendar, with each drawn day showing only the last two digits of its special prize, since that is what people follow. The calendar should never briefly show the previous month's prizes on the new month's days while the new data loads.

Right now MonthDBView keeps a map from day number to prize, plus a loadedMonth key in MMyyyy form. showMonth calls super.showMonth first. That draws the grid through dayText, which reads prizes. Only after that does it build the key, clear the map for a new month, and start the async load. So switching to another month renders the new days using the old month's map: day 13 could show February's prize under March until the load finishes. The picker's onDateSet in the activity is also empty, and the view has no way to show prizes in shortened form.

I'll add a showLastTwo(year, monthOfYear) method, with the month counted from 0 as DatePicker gives it. It sets a lastTwo flag, moves month to the 1st, and calls showMonth. onDateSet then just calls it. In showMonth I compute the key first and clear prizes before super.showMonth whenever the key differs from loadedMonth, so the grid is drawn empty. I keep the early return for an unchanged month, so reselecting the same month does not reload. dayText trims the prize to its last two characters. I use Math.max(0, length − 2) so a prize shorter than two characters does not throw. Once set, the flag stays on; that seems fine for this screen. The test should pick March 2024 after today's prize is shown. Right away, the grid's text should start with "Tháng 3/2024" and contain no prize line. After loading, day 13 should read "17", taken from 04417.